The attendance dialog is out of step with the current shared APIs. It uses a settings-initialisation call and an alert-view constructor argument name that no longer match how RemoteSettingsPreferences and AlertDialogView are used elsewhere. It should work again with those APIs, still loading remote settings when it opens and still asking for confirmation before closing for today.

When the dialog is built, its init block calls RemoteSettingsPreferences.initAlways with the application context. When the user taps close while the activity is not finishing, it builds an AlertDialogView with the named argument context = this.activity. Both follow an older shape of those APIs. Related code now passes the activity directly to LoadingDialog and reads preferences through RemoteSettingsPreferences, so these two call sites are probably the ones left behind. I'll switch to RemoteSettingsPreferences.init and pass the activity as ownerActivity. BaseActivity is an Activity, so the argument type should still fit. I'm keeping the named form instead of a positional one so the call stays readable.

The point to check is what init does compared with initAlways. If init skips work once it has already run, I need to confirm that settings are still ready before the dialog reads them on first open. I also need to confirm it does not leave stale values where a fresh reload was intended. A test should open the dialog and check that the preferences are initialised. It should also tap close with "dismiss today" checked and confirm the cancel/close alert appears and cannot be cancelled by tapping outside.